The exam routine rows in the multi-type adapter write to binding fields whose names no longer match the exam routine row layout. The subject, bench number, weekday and notes are bound to fields called tvSubject, tvBenchNo, tvDate and tvNotes. The code now needs to target the fields that really exist on the binding, so the adapter compiles again. Each exam row should still show the subject name, bench, day of week and notes in the right views.

In the exam routine branch of MultiTypeAdapter, the adapter fills an itemRowExamRoutineBinding. It sets the subject name, the start–end time, the bench number, the room/column text, the day of week taken from getExamDate_AD, the paper text and the notes. Four of those calls reference tvSubject, tvBenchNo, tvDate and tvNotes. The binding's fields are tvSubjectName, tvBench, tvWeek and tvDesc. tvTime, tvRoom and tvPaper already match and stay as they are. I'll rename only the field references and leave the values alone. getSubjectName, getBenchNo as a string, getDayOfWeek of the AD date, and getNotes all stay unchanged.

I'm not adding aliases to the binding to keep the old names. The binding should mirror the layout ids, and aliases would leave two names for the same view. tvWeek is a better name than tvDate, because the value is a weekday rather than a date. Other holders are being moved onto recycler.AttendanceViewHolder in the same pass. Any other place that reads these exam fields by their old names still needs a look, because it would break the same way. A test should inflate an exam routine row with a model and check four things: the subject, bench number, weekday and notes land in tvSubjectName, tvBench, tvWeek and tvDesc. The time and room text should be unchanged. Notes that are null should not throw.